In the user profile fragment, the local variables that hold stored preference values have names that don't match what they hold. The value read from the "game_age" preference is called objectGame, but it is really the minimum age for the game. The value read from "is_updated_kyc" is called isSaveBillStr, which suggests a bill-saving flag rather than KYC status. This misleads anyone reading the age-check and KYC/game-widget logic. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Today the profile-handling block reads several preferences into locals. "game_age" lands in objectGame and is parsed with Integer.parseInt. When check_age_login is "true" and the bill is verified, that number gates VS.Companion.doGetProfile through Utils.isAgePlus. "is_updated_kyc", defaulting to "false", lands in isSaveBillStr. It is used twice: once alongside checkAgeLogin being "false", and once to decide whether to turn on the widget and notify the host listener when currActivity is "game". CheckAge separately reads "game_age" into another local also called objectGame. It null-checks and empty-checks it, parses it, and passes the raw string into the msg_age_game message before launching AccountCheckAgeActivity.

The problem is purely naming. objectGame reads like some game object, not an age threshold. isSaveBillStr implies a bill-save state, yet the key is is_updated_kyc and the comment above the widget branch already speaks of "a KYC save". The names contradict both the keys and the nearby comments. That makes it easy to wire the wrong value into a later condition.

I'll rename objectGame to gameAge in both methods, matching the preference key. I'll rename isSaveBillStr to isUpdatedKycStr, keeping the Str suffix because it is a string compared with "true", not a parsed boolean. I considered parsing the KYC flag into a boolean, or factoring the repeated prefs reads into a helper. Both change behaviour around null and defaults, or widen the scope, so I'll leave them. Each local is method-scoped, so every use lives in the same method and nothing outside the file is affected. The preference key strings, the "false" default, the parse calls and the message-format arguments must stay exactly as they are.

Edge cases don't shift. The first block still calls prefs.getString("game_age") without a default and still parses without a guard, so it throws on a non-integer just as before. CheckAge still guards null and empty. The empty if-body under showPlayerUpdate stays untouched. There is no logic to test beyond compiling. If tests exist around this fragment, they should still pass unchanged: age gating calls doGetProfile only when isAgePlus holds, the widget branch fires only for KYC "true" with activity "game", and the age message still contains the game name and age string.